The view bindings and widgets look up view IDs through R.ViewIds, and other code in the project uses R.id. Every reference should use R.id so that all view ID lookups go through one resource class and stay consistent.

Right now the binding for the rejected-post item resolves iv_rejected_img, tv_min_ago, tv_rejected and tv_view from R.ViewIds. It passes each to zg8.a on the root view and breaks out of the missingId block on the first null. Other places already use R.id, for example FlipperChangeNewPasswordBinding and the ivHeadPic mapping in ItemSendEggReceiverBindingImpl. So the project mixes two holders for the same view IDs. I want one, and R.id is the standard Android form. Switching only the qualifier keeps the lookup order and the missing-id reporting exactly as they are.

This is not a one-file fix. Every use of R.ViewIds has to move, in @BindView annotations, findViewById calls, the generated _ViewBinding classes and the sViewsWithIds maps. Comments that talk about R.ViewIds versus R.id need rewording, or they stop making sense. Before relying on the change, I should check that each name exists under R.id. A build check and a test that inflates each layout and binds it without a missing-id exception should cover it.